After the app restarts, the recent-search history on the contact search screen should still hold the people picked in the earlier run. One case has no test: the user picks someone before opening the history page. The earlier picks must not be dropped or overwritten, and the new pick should come first. Without a test, a regression here would quietly wipe a user's history the first time they search after relaunching. I want a test that pins this down under the real application setup.

SearchHistoryHelper keeps the picked people in memory and probably mirrors them to the SearchHistoryDao table. The in-memory list is probably loaded from the database only when getMySearchHistory is first asked for. That makes the risky path a restart followed by setSearchHistory before anything has read the stored history. If the helper then treats its empty cache as the full truth, the next write could replace the stored rows. Only the new pick would be left. I don't want to assume the helper gets this wrong, so the first step is a test that states the wanted behaviour. I'll add it to SearchNoHitsTest, which already runs under the manifest's application with a signed-in user.

The test puts two IMUser records, u1 and u2, into the contact store through IMUserHelper.putInDB, starts from an empty history, and picks u1. The writes probably happen off the main thread. So before going on it uses the existing waitFor to wait until the history table holds exactly one row and the contact u2 can be loaded through getContactDao. The history rows probably resolve to users through the contact table, so u2 must exist there too. Calling clear on the helper again stands in for a restart. I'm assuming clear drops only the in-memory state and leaves the stored rows alone. That needs a check, because the test only means something if it holds.

The test then picks u2 and reads getMySearchHistory straight away. The ids must be exactly u2 then u1: the newest first, the earlier pick kept, and nothing repeated. Comparing the full ordered list, rather than just checking that u1 is present, also catches a wrong order and duplicate entries.